The collection screen's view model keeps its filter, search, sort and paging state, and its analytics repository, private. Logic that lives outside the class, such as the helpers it hands itself to and tests, cannot read or update that state directly. I want these members reachable from outside so the screen's behaviour can be split into separate pieces and checked in isolation. The same goes for the sibling view models.

Right now `CollectionViewModel` declares `eventRepository`, `filters`, `pendingFilters`, `pendingSelection`, `searchQuery`, `searchText`, `selectedCategory`, `selectedSort` and `pagingState` as private. It already passes itself out through `AvailableCountProvider(this@CollectionViewModel)` to build `pagingState`. That provider, and any other outside code working on the view model, can probably only reach the public `sortOptions`. Outside code that needs the filter lists or the selected sort has no way to get at them. I'm dropping `private` from exactly those members and leaving `appRepository` and `cartRepository` private, since nothing outside needs them yet.

I considered `internal`, or exposing read-only `State`/`StateFlow` views backed by private mutable fields. Outside code needs to write as well as read, though, for example updating `pendingFilters` and `pendingSelection`. Read-only wrappers would mean a setter for every field. The other view models (rating, currency, account) are opened the same way, so plain public keeps them consistent. The catch is that `pendingFilters` is documented as being copied under its lock. Direct outside writes skip that, so existing call sites and any new ones still need a look to make sure they use the copying path.

A test should check that outside code can set `selectedSort`, `searchQuery` and `pendingFilters` and see those values on the view model. It should also confirm that `pagingState` still comes out of `AvailableCountProvider` correctly.